The article-list request for the "all" home feed still goes over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. The feed request, and the app's other API calls, should use HTTPS so the app keeps talking to the server consistently over encrypted connections.

HomeAllPresenter builds its request with the page number "p" and a "status" value read from the "ari_type" preference, which falls back to an empty string. It then posts to the articleList endpoint through OkGoRequest.post, using an address written inline with an http scheme. The same kind of inline http address appears in many presenters: HomeHotPresenter, VoaclNewsPresenter, WaterfallPresenter, MyPointsPresenter, ArticleDetailsPresenter, MyCommentPresenter, AttentionPresenter, and probably more. So the move to HTTPS has to be a sweep across all of these files, not a fix in one place.

I considered pulling the base addresses into a shared constant, but the calls use several different hosts and path styles, so for now I only change each scheme to https. I keep the parameters, callback types and response handling as they are. Whether the client and the backend accept TLS on every host still needs checking. A test should confirm that the articleList request goes out over https with "p" and "status" unchanged.